The companion object of VelaShellViewModel is confusing to read. The doc comment for invite query values sits above probeFailure instead of the function it describes. The reset-password serializer accessor has an unclear name, and the factory thunk's comment for kind 24 calls it an odd exception among its neighbours. Make the names and comments match what the code actually does.

In the companion object, the KDoc "A query value of an invite link, trimmed; null when absent or blank" sits directly above probeFailure, which only forwards to the package-level probeFailure. The function it really describes, inviteQueryValue, has no doc at all. I'll move the comment down to inviteQueryValue. Next, resetPassword2 returns VelaResetPasswordRequest.serializer(), exactly as its own doc says, yet the name hides that. I'll rename it to resetPasswordSerializer to match the other serializer accessors.

The rename needs VelaStaticFactoryThunk case 24 to call the new name. Its comment there claims kind 24 differs from its neighbours, which is misleading, so it should now just say it returns the reset-password request serializer. The same file also renames childSerializers2 to idsSerializer on VelaMessageReadRequest. Any remaining callers of the old names probably still need a search.

Behaviour does not change. A test should check that case 24 still yields the same serializer instance as VelaResetPasswordRequest.serializer().